The material local video edit fragment still depends on the common-util density and network-state helpers. Those helpers are being consolidated across the app: other modules already take the network type from the common-util net package and density conversion from the app's own view package. Until this fragment does the same, the codebase keeps two parallel ways to ask "is there a network?" and "convert dp to px", and the fragment will break once the old helpers go away. Move it onto the consolidated helpers. The no-network toasts, download-failure toasts and retry-on-network-type-1 behaviour must stay exactly as they are.

This fragment checks connectivity in many places through NetworkStateHelper.INSTANCE.getNetworkType(). It uses that check before starting a font download, after a font download fails, before and during material download and unzip, in the retry branch, and in a guard that runs when Venus resources are not loading. In each place a value of -1 means "no network" and shows R.string.str_null_network. In the failure paths, any other value shows R.string.str_app_download_fail. One check is different: the material download retries only when the type equals 1, and the comment there says so. The file also imports DensityUtil2 from com.dralavo.commonutil.util.

The cause is a broader consolidation. Other files are moving to com.dralavo.commonutil.util.net.NetworkUtils for the network type. The yy network util now computes isNetworkConnected from NetworkUtils.getNetworkType(), and a Kotlin file switches its import to the net package. DensityUtil2 now lives in com.duowan.bi.view, and several classes that used DisplayUtil, DisplayUtils or DimensUtils are moving to it as well. This fragment is one of the remaining callers of the old helpers, so it has to follow.

For the network checks I call the static NetworkUtils.getNetworkType() directly rather than keeping a Kotlin-object INSTANCE accessor. I keep every comparison literally the same: == -1 for offline and == 1 for the retry condition. An alternative the code invites is rewriting these checks as NetworkUtil.isNetworkConnected(). I am not doing that, because that method also treats type 5 as offline. It would change which toast users see, and it does not express the "== 1" retry rule at all. Swapping only the source of the integer keeps behaviour identical, provided NetworkUtils uses the same numbering as NetworkStateHelper. Other code already relies on -1 and 5 from NetworkUtils, which suggests the numbering matches. Still, I should confirm that 1 means the same connection kind in both before I trust the retry branch.

For DensityUtil2 I only repoint the import to com.duowan.bi.view. Elsewhere, callers are being renamed from dp2px to dip2px, so I need to check that every DensityUtil2 call in this fragment uses a method the new class actually provides. That includes dp2px, any screen-width helpers, and whether the return type is int or float. I also need to confirm that nothing else in the fragment still references NetworkStateHelper, or the old import will leave a dangling symbol.

Edge cases are the ones the branches already encode. A type other than -1 and 1, such as 5, during a download failure falls through to the generic failure toast and does not retry, and that has to stay true. The Venus-loading guard calls com.dralavo.commonutil.util.ToastUtil.show instead of ToastHelper.showError. I leave that untouched because it is not part of this consolidation. Beyond this file, any other callers of NetworkStateHelper and of the old DensityUtil2 package need the same treatment before the old classes can be removed. That is probably the unshown files in this sweep.

A test should pin down how each branch responds to the network type. With -1 reported before a font or material download, the null-network toast shows and nothing starts. After a failed material download, type 1 leads to a retry with retry - 1 and the same progress value. Types -1 and 5 produce no retry and the matching toast. Type -1 during venusLoading being false returns true with the null-network message. Mocking the static NetworkUtils.getNetworkType() makes these deterministic.